In PhoneFragment, the field that remembers the local ringtone file is called `paths`, and the parameter of `fileIsExists` is called `urls`. Both names mislead. The field holds a single file path, not a list, and the parameter is a filesystem path, not a URL. This matters in `saveFile`, where a real download URL is handled right next to these names. Readers trying to follow how the existing-file check, the download callback and the contact update share state have to stop and work it out. Please rename them so the names match what they hold. Behaviour should not change.

Today `saveFile` first calls `fileIsExists` with the ringtones folder path plus `title`. As a side effect, that method writes the absolute path into the field `paths` when the file exists. If the file is absent and `paths` is still null, the code starts a download, and on completion it stores the downloaded path back into `paths`. Otherwise the else branch loops over the selected contacts and calls `PhoneUtil.update(paths, id)`. So the field always means one remembered ringtone file. The plural name suggests a collection. The parameter `urls` in `fileIsExists` is worse, because it goes straight into `new File(...)` while the real URL is a separate argument to `saveFile`.

I'll rename the field to `ringPath`, since it is specifically the ringtone's path, and the parameter to `path`. I'm not restructuring the hidden side effect of `fileIsExists`, for example by returning the path instead of a boolean, even though the code invites it. That would change control flow and the null check in `saveFile`, and this task is only about naming. What needs updating is every reference to the field: the condition in `saveFile`, the assignment in the download callback, the `update` call in the else branch, and the assignment in `fileIsExists`. The field's doc comment already describes the behaviour correctly and can stay. The comments in `saveFile` and on `fileIsExists` that mention the old name need the new one.

Since the field is private, nothing outside the class should break. `fileIsExists` is public, but renaming a parameter doesn't affect callers in Java. Other files probably still need a quick search for the old name in reflection or string use, which is unlikely. No new test is needed. Any existing behaviour checks should still hold: an existing file skips the download, and selected contacts get the same path.